The my-themes screen, which the My tab's themes entry opens, calls two helpers on the m0_2 object that do not exist yet: one to set up the screens' shared transitions on a fragment, and one to track it as a screen for application events. Without them the screen cannot be built or shown. Both helpers should delegate to the existing session.

The m0_2 object already exposes static entry points that forward to `session`. For example, M0(fragment, events, screen) goes to session.attachWithEvents. The my-themes screen, app.settings2.ThemeSettingsFragment, calls the object under two other names: initFragment for the shared transitions and dispatchEvent for screen tracking. Neither exists, so that screen has nothing to call. I could point the screen at the existing M0 instead, but I would rather match the names it already uses. So I add two thin @JvmStatic wrappers. initFragment forwards to session.attach(fragment). dispatchEvent forwards to session.trackScreen(fragment, events, screen), not to attachWithEvents, because tracking is what that screen asks for. I still need to check that session.attach and session.trackScreen exist with these signatures.

The screen also needs an owner producer for its view models, so they are scoped to the fragment. The test should open the themes entry from the My tab and check the resulting fragment type. It should check the order of the followed and unfollowed themes. It should then unfollow one theme and confirm that undo follows it again, both in the list and in the store.